Several tests repeat the same steps. Each one waits for the next screen to start, checks that the screen is RamdutSelectImageActivity, opens it, and waits for the "Selected images" counter to show the expected total. MyVideosTest and TemplateHomeTest copy these steps almost word for word. The check should live in one shared place, so that later tests stay short and any change to the counter text is made only once.

In MyVideosTest, clicking create_button on the template player is followed by an inline sequence. It polls peekNextStartedActivity until it is non-null, takes the intent, and asserts the component class name. It then builds RamdutSelectImageActivity from that intent and waits for tv_selected_image_count to read "Selected images : (0/2)". TemplateHomeTest does the same thing with btn_create and a total of 3. CreateVideoTest keeps a private waitForNextScreen helper with the same first half.

I want to move both halves into TestMedia, which already holds the shared waitFor. One static helper waits for the next screen and returns its intent. The other opens the image screen from an intent and waits for the count text, built from the number passed in. Keeping them separate matters because TemplateHomeTest checks that output.mp4 exists between the two steps, and CreateVideoTest only needs the first half. CreateVideoTest drops its private copy and calls the shared one. After the change, MyVideosTest no longer uses Assert.assertFalse, so I remove that import. TemplateHomeTest loses its now-unused Activity and TextView imports, and TestMedia gains imports for Activity, Intent, TextView and RamdutSelectImageActivity. The tests should still pin down the same expectations as before: the exact target class and the exact counter string for totals 2 and 3.